In Settings, after I turn on "keep screen awake" and then pick a font size, the list refreshes and the awake switch shows as off. The screen may also stop staying awake and the saved setting may flip back. The night mode switch probably has the same problem. Recycled rows can also show a switch, subtitle or arrow that belongs to another row. Toggles should keep their state across refreshes.

The adapter sets each row's switch from the adapter fields isNightMode and isAwakescreen. The switch listeners only touch isNightModee and isScreenawake and never write back to those fields. So when the font dialog refreshes the list, the row is bound again with the old value. Setting isChecked happens while the previous bind's listener is still attached. That listener probably runs its off branch, which would clear the flag and the stored preference as well as the checkbox. My fix is to have each listener update its own binding field first (isNightMode = b, isAwakescreen = b). The next bind then shows the live state, and setting isChecked is a no-op instead of a toggle. I prefer this to detaching listeners before isChecked, because that would still show a stale checkbox.

Views are recycled, so each child row first goes back to layout defaults before any position-specific branch runs. Both switches and both subtitles become hidden, the right arrow becomes visible, and the childviewLayout click listener is cleared. Otherwise one row's switch or handler can leak onto another. The comment about what the toggle updates outside SettingsActivity needs to say isNightMode too. A test should turn screen-awake on, pick a font size to force a rebind, and then assert three things. The switch is still checked, FLAG_KEEP_SCREEN_ON is still set, and the "screenawake" preference is still true. Then it should toggle off normally.